The price formatter is now called on the string itself across the app instead of being passed the string, but the home screen still uses the old call form. The home screen should use the new form, compile, and show the bank-change payout and post-repayment amounts exactly as it does now.

In HomeFragment, two places format a price. The bank-binding notice builds "Rek bank saat ini tdk mendukung pencairan, Anda bisa dapat pencairan Rp…" from model.bindBankPrice. The repay banner builds "Setelah pembayaran berhasil +Rp …" from model.repayPrice, and only when repayPrice is above zero. Both currently call formatPrice(value.toString()). The formatter is now used as a receiver call on the string, as in CpiProductAdapter and the new NoLimitActivity. So I change both sites to value.toString().formatPrice(). The argument and the text around it stay the same, so the displayed strings should not change. I'm keeping the conversion through toString() rather than giving numbers their own overload, because every other caller formats strings.

The import in this file probably has to point at the utils formatPrice that NoLimitActivity imports. OrderListAdapter still calls formatPrice(bean.dissection.toString()) in the old form, so it still needs a look. A test should pin down that formatting gives the same output as before, for example dot thousands separators like "1.000.000", so these home-screen strings keep their current form.